The SDK version checks in RSWebView compare Build.VERSION.SDK_INT against a bare literal 21. The same pattern shows up in other classes of the project. Readers have to remember which release each number means, and lint flags these checks. The checks should use the named Android version codes, with the behavior left unchanged.

RSWebView has two version checks against the literal 21. One enables nested scrolling through setNestedScrollingEnabled right after it creates the NestedScrollingChildHelper. The other sets the mixed content mode to MIXED_CONTENT_COMPATIBILITY_MODE on the WebSettings. API 21 is Lollipop, and Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21. Putting it in place of the literal keeps both `>=` conditions exactly as they are and makes the intent plain. I'm not adding a helper method for these checks. Two inline comparisons don't justify one, and the constant is what lint and most readers expect to see.

The same cleanup belongs in the other classes I'm touching. JPushHelper has a 21 check that becomes LOLLIPOP. CommWebActivity has a 24 check that becomes N. BaseDialog has a 19 check that becomes KITKAT. In JPushHelper the inline comment about API 21–25 stays as it is. Each mapping has to be exact so that no threshold moves. Since the constants equal the old literals, no new test is needed, and a normal build is enough to confirm it.